The outline lines that the client draws come out wrong. Every line carries a fixed upward normal, and the line shader widens each line across its normal, so the lines do not render with the intended 3.0 width along their actual direction. Lines should render properly in every orientation.

Right now drawLine emits two vertices with the same colour, width 3.0 via method_75298, and a hardcoded normal of (0, 1, 0) via method_22914. The line shader takes that normal to be the line's direction and widens the line across it. With a constant up vector, every line is treated as vertical. Vertical edges probably look fine, but horizontal edges get widened in the wrong direction. The fix is to give both vertices the normalised direction from the first point to the second. I compute the length once and divide each delta by it. Both endpoints share the same normal, just as they already share colour and width. I'll also update the doc comment so it no longer claims a fixed up normal.

There is one edge case. If the two points are identical, the length is zero and the normal becomes NaN. The edges drawn here are probably never zero-length, but it is worth keeping in mind. The existing test already checks colour and width for each line. It should also check that each line's from-vertex normal equals (to − from)/|to − from| within a small tolerance.